Tapping the download/play button in the download list can crash with a ClassCastException. The download callback and the click listener assume the action view is a TextView, but it need not be. Swapping between pause, resume and play backgrounds should work for any kind of View.

In DownloadCallback, onStart and the finish path cast itemView to TextView before calling setBackgroundResource. DownloadClickListener does the same with the clicked view v when it switches to the resume drawable. setBackgroundResource is defined on View, so these casts add nothing except a risk. If the action button is probably not a TextView in the layout, or gets changed to an ImageButton or plain View later, the cast throws. I could change the casts to match whatever widget the layout uses now, but that would just move the fragile assumption somewhere else. The cleaner fix is to call setBackgroundResource straight on the View and drop the now-unused TextView imports in both files.

Tags, progress-bar visibility and the PreferenceUtil write all stay as they are. A test should bind a non-TextView action view, then drive start, pause and finish. It should check that there is no crash, that the tag ends up as 1, null and 3 in turn, and that the background drawable changes each time.